In the baseline calculation of AodTextView, the local names top1, height1 and width1 say nothing about what they hold. width1 even holds a font height. The names should say what each value is, so that the centering math can be read and maintained, with no change in behaviour.

In the baseline computation, the horizontal branch takes getPaddingTop() into top1 and innerMaxFm.bottom - innerMaxFm.top into height1. It then centers with (paddingHeight - height1) / 2 + top1. The vertical branch computes the same font extent but calls it width1, which suggests a horizontal measure when it is really the font's height from the metrics. Those names make the centering hard to follow and invite a mistake when someone edits it. I'll rename top1 to paddingTop and call the font extent fontHeight in both branches. fontHeight is declared in each branch's own block, so the two declarations don't collide.

In the vertical branch, left holds getPaddingRight(). That naming is unclear, but I'm leaving it and the math alone, since this is a naming pass only. The y value, and curBasaLine computed from maxLimitMeasureHeight, must come out exactly as before. A test comparing baselines before and after in both directions would confirm that. Similar vague locals in other classes are getting the same treatment.